Intent extra keys and size limits are hard-coded as string and number literals throughout the app. Examples are "GAME_BOARD_SIZE" and a tile-location array sized 10. A typo or a changed limit in one place silently breaks the hand-off between activities or leaves arrays too small. The keys and limits should come from one shared definition that every activity uses.

In ChooseBoardSize, the "GAME_BOARD_SIZE" literal is written twice. One copy goes on the intent that starts Game with randomly picked camera photos. The other goes on the intent that starts ListCameraPhotos when BoardSize is at most MAX_BOARD_SIZE_ITEMS. ListCameraPhotos reads the same literal and passes it on to Game. A mismatch in any copy would quietly fall back to the reader's default, which is 4 in ListCameraPhotos. I'll switch both puts to Game.GAME_BOARD_SIZE, the key that ListCameraPhotos is moving to as well. That constant has to exist in Game with the same string value, so older senders and receivers still agree. "PHOTOS_GALLERY" stays a literal for now.

getTileTGroupTypeLocation allocates Point[10]. Its loop runs over TileLoc.length, so sizing the array from MAX_BOARD_SIZE_ITEMS keeps the loop correct. It also ties the array to the real board limit. I still need to check that MAX_BOARD_SIZE_ITEMS is 10, or that callers index safely if it differs. A test should confirm that the chosen board size arrives intact in Game and in ListCameraPhotos.